The login redirect helper `startLoginFragment` is imported under a different alias in each fragment (`toLogin` here, `startLogin` elsewhere). This makes the call sites hard to search for and inconsistent to read. Every caller should use the helper under its real name.

In NewMemberFragment, the click handler checks whether `MdpApplication.getInstance().token` is null or empty. If it is, it calls `toLogin(activity)`, which is just `startLoginFragment` from the newbase package imported under an alias. Sibling fragments such as VipOpenFragment, GoodDetailVipFragment and VipGoodDetailFragment import the same function as `startLogin`. So one helper goes by two aliases, and a search for `startLoginFragment` misses the real call sites. VipGoodDetailFragment also aliases `bindVLayout` as `createDelegateAdapter`, so I drop that alias too.

The fix is to drop the `as` clause and call `startLoginFragment(activity)` directly. I could instead pick one alias and apply it everywhere, but then readers still have to map it back to the real function. The login-or-detail branch, its condition and its argument all stay the same, so behaviour should not change. The thing to verify is that no local symbol called `startLoginFragment` shadows the import in any of these classes, and that every aliased import in the project is updated so nothing still refers to a removed alias. A compile is the main check. Beyond that, a quick test that an empty token still opens login is enough.